Two move-message tests in MessageCenterTest each build the same setup by hand. They make a list holding message 502, build an Intent with a folder id and name, start MoveMessagesActivity through Robolectric, find the bottom toolbar, and assert that tapping Move Here is handled. The only things that differ are the folder id and name. Because the setup is copied, a change to how the move screen is opened has to be made twice, and the tests are harder to read. The tests should say only what differs, and keep exactly the same behaviour and checks.

Right now moveHereMovesTheMessageIntoThePickedFolder and aRefusedMoveShowsAnErrorAndLeavesTheMessage each repeat the same block. The block builds an ArrayList with 502 and puts folder_id, folder_name and toMove into an Intent. It then builds and sets up MoveMessagesActivity, finds R.id.bottom_toolbar, and asserts that performIdentifierAction(R.id.move_here, 0) returns true. The first test passes folder 1 and "Pumps". The second passes 77 and "Old pumps", a folder the server no longer has. After that block each test waits on its own dialog text and then checks where message 502 ended up.

I'll pull the shared block into a private static helper that takes the folder id and name, runs the steps, and returns the activity. The tests then wait on the dialog using that activity. The assertTrue on the menu action moves into the helper, so both tests still fail early if the Move Here action isn't handled. The message id stays fixed at 502 inside the helper, because both tests use that message and making it a parameter would add noise for no gain. In the refused-move test, the read of the stored FolderID has to stay before the helper call, since it captures the folder before the move is attempted. The local activity in the helper no longer needs to be final. The tests keep their final locals because the waitFor lambdas capture them.

The SyncTest file gets the same kind of cleanup for its copied listener setup. That means the two files follow one pattern, and nothing in either one depends on the other. No production code changes. The test bodies and assertions stay the same, so nothing new needs to be pinned down. What matters is that both tests still pass, that the success test still sees message_move_success_msg and folder 1, and that the refused test still sees message_move_error_msg with FolderID unchanged.